The navigation engine API uses misleading names. Methods called setMode, setPriority, rewind and commit actually discard a route, select a route, hide guidance and show guidance. In the Corridor page loader, the parameter called bitSize is really a byte length passed to the reader. These names make call sites hard to read and invite misuse. They should describe what the methods do, with behaviour unchanged.

In Corridor, writeChunk and loadPage take an argument named bitSize and pass it straight to reader.writeBytesAt and reader.writeBytes, next to the byte buffer. That is probably a count of bytes, not bits, although I should still check the reader's signatures. Calling it bitSize suggests callers should pass bits, which would corrupt page loading. Renaming it to length makes the meaning clear without changing any behaviour. Page 0 still appends directly and sets selectedIndex and previousIndex. Other pages are still a no-op, a swap, or fall through to loadPage, which checks that the index is in range and not yet loaded.

The same cleanup applies to NavEngine. rewind and commit only toggle worker.setVisible, so hideGuidance and showGuidance say what they do. setMode and setPriority take a route id and forward to the worker only when it matches pageIndex or nextPageIndex. The call sites show their real roles: setMode comes before routeService.cancel, and setPriority comes after showScreen. So they become discardRoute and selectRoute. I am renaming rather than adding aliases, so no misleading entry points remain. That means every implementer and caller must be updated, including AppContext.getIoHandler() users, and I still need to search the rest of the project for them. A compile is the main check, plus a test that page 0 writes the given number of bytes.